Infinite scrolling in the accounts list (and probably the task and invoice lists too) does not behave as expected. The end-of-list check compares offset and total size as object references, not by their text. The list should load more pages only while rows remain, and stop once offset equals the total.

In onScroll, when not loading and lastItem equals totalItemCount, the fragment checks accountsDataModel.getOffset() != accountsDataModel.getTotalSize() before requesting the next page. Since I'm replacing this with TextUtils.equals, these getters probably return Strings. Then != compares references, so two equal values held in different String objects still look unequal. The "more to load" branch can keep firing after the last page arrives. TextUtils.equals compares contents and also handles nulls. Two nulls count as equal, and one null against a value counts as unequal. I prefer it to calling offset.equals(total), which would throw if offset were null. Parsing both to integers would need extra error handling for bad input.

The same comparison exists in TaskFragment and InvoiceFragment, so I fix those the same way. Other list screens probably need a look as well. A test should set offset and total to equal but distinct String objects and assert that no further page request is made. When they differ, it should assert that one request is made.